The network-type helper and the related device-info lookups are hard to read and review. They use bare numbers for the Wi-Fi check, for every telephony network code in the mapping and for the permission-granted result, and plain strings such as "connectivity", "phone" and "wifi" for system services. Anyone checking which radio technologies count as slow or fast must already know the platform's numeric codes by heart. I want these written in terms of the platform's own named values, so the intent is obvious and typos can't slip in. What callers get back must stay exactly the same.

Today getNetworkType checks both ACCESS_NETWORK_STATE and READ_PHONE_STATE through hasPermission. It then fetches the connectivity and telephony services by literal name. If the active network's type is 1, it returns 5. Otherwise it switches on the telephony network type: 0 maps to 0, 1, 2 and 4 to 1, and 3, 5, 6 and 8 to 2. Code 7 and anything else fall through to 0. hasPermission compares checkCallingOrSelfPermission against 0, and a comment explains that 0 means granted. The logic itself is fine. The problem is that the meaning lives only in numbers and in comments that have to be kept in sync with them.

My plan is a purely mechanical substitution with framework constants, with no change to behaviour. The Wi-Fi test uses ConnectivityManager.TYPE_WIFI. The switch cases use the TelephonyManager.NETWORK_TYPE_* values that have exactly those numbers: UNKNOWN 0, GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8. The service lookups use Context.CONNECTIVITY_SERVICE and TELEPHONY_SERVICE, and the grant check uses PackageManager.PERMISSION_GRANTED, which needs a new import. With the constant in the code, the comment in hasPermission no longer needs to say what 0 means, and the Javadoc can say "active Wi-Fi network" instead of "type 1". I am deliberately not regrouping the cases or adding newer radio types in this pass. Mixing a mapping change into a readability cleanup would make the cleanup harder to verify. For the same reason, the permission names stay as plain strings for now.

The explicit 1xRTT case sits directly above default, and I keep it there so the grouping still reads as before, even though it adds nothing at runtime. Because each constant equals the number it replaces, case labels stay unique and the switch compiles the same way. The same string-based lookups appear in DeviceInfo, for the telephony service when reading the device ID and for the Wi-Fi service when reading the MAC address. Those should switch to Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE too, so the project is consistent. Other places probably use the same pattern and still need a look.

A test should pin the full mapping. Wi-Fi active gives 5, each telephony code gives its current bucket, with 7 and an unlisted code both giving 0, and a missing permission gives 0. Then the refactor can be shown to change nothing observable.